In the social target picker, tapping an account row makes that row disappear from the list, whether it was selected, deselected or blocked. Users lose sight of what they just picked and cannot untick it again. The tapped row should stay in the list and show its new selection state.

Right now `onItemClick` in `SocialTargetPickerActivity` reads `items[position]`, toggles the selection, and then calls `remove(position)`. Removing the row is the whole problem. It also forces a fragile rule, noted in the comment, that `position` must still point at the same item it did when it was read. I'll replace the removal with an in-place redraw, `updateItem(item) { it == item }`. That matches the row by the item it holds rather than by position, which drops the index caveat. I'll also update the doc comment so it says the row stays and is redrawn in every case, blocked included.

In `ScheduleJobTest`, the first row (Twitter) is tapped, then LinkedIn and Pinterest are signed in. The expected networks change from just LinkedIn and Pinterest to Twitter, LinkedIn and Pinterest, because the tapped row stays in the list.